The function-key panel keeps its shortcut-grid adapter in a field whose name has a stray digit in it, so it reads as a typo. It is confusing to read and easy to mistype when the panel code is worked on. The field should have a clean, conventional name. The panel's behaviour must stay exactly as it is today.

In `FunctionKey` the `MyRecyclerViewAdapter` field is named `myAdapte1r`, with a "1" wedged inside "Adapter". The setup code for the shortcut grid creates it from `list`, the activity's layout inflater and `vncCanvas`. It attaches it to `recyclerView`, which uses a `GridLayoutManager` with 9 columns in landscape and 3 in portrait. It then sends the delayed message 3 that updates the keyboard height. Nothing is broken. The name simply looks like a slip, sits next to sensibly named fields like `customKeyAdapter`, and invites mistakes.

I'm renaming the field to `myAdapter`. I update its declaration, the assignment where the adapter is built and the `setAdapter` call. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `myAdapte1r`, such as a `notifyDataSetChanged` call. Any such use has to be renamed too, or the class won't compile. The constructor arguments, the column counts, the cache size of 50 and the 200 ms delayed message all stay as they are. There is no behaviour to test beyond a clean build and a quick check that the shortcut grid still fills and responds in both orientations.